In the YouTube pop-up menu, the helper that shows or hides the stop button is called `hide`. Yet passing true shows the button, and a comment is needed to warn readers of that. The name reads backwards at its call sites in the role-change listener. We want a name that says what the helper does, so host/co-host visibility logic is easy to read and hard to misuse.

Right now `onSelfRoleChange` calls `hide(true)` when the new role is HOST or CO_HOST and `hide(false)` for any other role. The private method posts a Runnable to `mMainHandler`, so the visibility change runs on the main thread. A comment above the method admits that "despite the name, true shows the stop button." The problem is only naming: the boolean means visible, but the method name implies hiding. I'll rename the method to `setStopButtonVisible` so the argument reads naturally. Inverting the parameter and keeping `hide` would also work, but it would flip every call site and risk a logic slip.

Behavior stays identical. The same condition maps to the same boolean, and the Handler posting is unchanged. I also need to update the comment in `initView` that refers to `hide()` and trim the apologetic Javadoc. The `isVisiable` parameter spelling is unclear but harmless, so I'm leaving it. A test should pin down that HOST and CO_HOST show the button and every other role hides it.